On every page after the first, the header title table in these PDF reports is pulled up by 50 points. Unless wskok is "1", it should sit at the page's top (offset 0) instead, so continuation-page headers line up consistently across all reports.

Right now the header routine gets the title table from getTableNaslov. If this is not the first call (prvi_prolaz already cleared) and wskok is not "1", it calls setOffset(-50) to drag the title up by 50 points. On the first call, or when wskok is "1", it only clears prvi_prolaz and leaves the offset from getTableNaslov, which keeps the first title clear of the logo. The negative shift is what pushes later-page titles too high. The fix is to use offset 0 in that branch and leave the condition and the first-page path as they are.

The same -50 pattern appears across many sibling report classes, so I change each one to 0. I also update the comments that talk about pulling the title up by 50. I'm not adding a shared helper: each class has its own getTableNaslov, and a helper would be a wider refactor. A test should check three things. The first page keeps the logo offset. Later pages get offset 0. With wskok "1", every page keeps the getTableNaslov offset.